On the reset-login screen, the password length checks count leading and trailing spaces, so a password padded with spaces can pass the minimum-length rule. Length should be judged on the trimmed text. Pressing the hardware back key should also be fully handled by the screen's own back behaviour.

The validation reads mNewPWD.getText().length() for both the under-6 and over-18 checks. That counts every character, including surrounding whitespace. So "  abc  " looks long enough even though the real content is three characters. The empty-password check just before these probably compares trimmed or raw text; that still needs a look so all checks treat input the same way. I'll compare toString().trim().length() against the same bounds and keep the existing toast messages. An edge case is a password made only of spaces: it now fails the minimum check. Whether the trimmed value is also what gets submitted is worth confirming elsewhere.

In onKeyDown, KEYCODE_BACK calls onBackPressed() but then falls through to super.onKeyDown, which can run the default back handling a second time. Returning true after onBackPressed() consumes the event. Tests should cover padded short passwords being rejected, plus exactly 6 and 18 trimmed characters passing and 19 failing.